In edit mode, when I lift a tile, move it a little and let go right away, it is never dropped. It stays stuck mid-drag and does not go back to wobbling with its delete badge. Separately, while a tile is held and dragged, reordering does not wait properly between slot moves, so a finger swinging back quickly moves tiles it should not. Quick drops should settle the tile, and reorders should pause between moves.

In the ACTION_UP branch for a quick touch, the code resets downTime to -1 and calls handleClick only when both the X and Y movement stay under the 6dp limit. Otherwise it falls through the branch without returning a result. The comment says this on purpose: a quick touch that moved 6dp or more ends with neither a click nor finishDrag. That is the bug. The dragged tile is left lifted and edit mode never restores its wobble and delete badge. I will return finishDrag() after the click check, so a fast drop takes the same path as a normal release, and I will update the comment to match.

In ACTION_MOVE, handleDragMove receives event.getDownTime(). That value is fixed for the whole gesture, so any timing check inside handleDragMove probably compares against a constant and cannot pause between reorders. Passing event.getEventTime() gives it the real time of each move.

Tests should cover both behaviours. For the drop, press a tile, move it 20px and release quickly, then check that the delete badge is visible. For the pause, drag onto the next slot and back within 50ms, then check that exactly one swap was saved.